Pulling up to load more in the sign-up list screen never gets further: every pull-up re-requests the first page with the same fixed size, so the user sees the same rows again and again. The list also stays stale or blank on screen until the reply arrives. Each pull-up should show ten more rows than the last one, pull-down should start over, and the view should reflect the cleared list immediately.

Inside RefredshDataRunnable.run(), the load-more branch declares a local i set to 15 and adds 10. Every pull-up therefore asks for page 1 with the same enlarged size, and since the list is cleared first, the reply just replaces it with identical rows. Both branches also clear list without telling the adapter. The view only updates when the 20500 reply calls notifyDataSetChanged, so for a moment the adapter's data and the visible rows disagree. I'll move the counter to a field on the activity, start it at 15, and keep the existing i += 10 on each load more. The pull-down branch resets it to 15, and both branches call adapter.notifyDataSetChanged() right after list.clear().

I'm keeping the "re-fetch page 1 with a growing size" approach rather than switching to real paging with appends. The other list activities work the same way, and they get an equivalent counter fix, so the pattern stays consistent. A test should check that successive pull-ups send sizes 25, 35 and so on, and that a pull-down in between resets the size so the next pull-up sends 25 again.